MaxSizeMeasurePolicy casts each measured child to a type called Sample to read its width and height. It should use Compose's Placeable directly, as the other measure policies in the package are moving to do. The goal is that the policy reads child sizes through the real layout types, so it matches the rest of the layout code and is easier to follow.

MaxSizeMeasurePolicy walks its list of placeables twice. The first pass finds the largest width and the second finds the largest height. On each pass it takes index 0 as the starting value and then keeps any later value that compares strictly greater, so on a tie the first child wins. Every element is cast to Sample before its width or height field is read. That name is unclear and does not match what the list holds, which is the result of measuring Measurables. The surrounding nodes and policies in the package are switching their Sample references to androidx.compose.ui.layout.Placeable, so this cast should switch too.

The fix is to cast to Placeable and import it along with Measurable, MeasureResult and MeasureScope. The comparison logic stays as it is. That keeps the documented behaviour the same: children of 100x10 and 20x50 give 100x50, and an empty list leaves both maxima null. I still need to check that Placeable's width and height fields are reachable here the same way the old fields were. A test should confirm the combined size for mixed children, that ties keep the first child, and that an empty list is handled.